Saving a contact person with insertOrUpdate does not behave as an upsert. When a DBoxContactPerson with an existing uuid is written again, the stored record is not updated as expected, so edits to name, email, phone or address fields are lost or the write fails. The same problem affects tags keyed by name. insertOrUpdate should find an existing row by primary key and overwrite its fields, create the row if there is none, and clear fields that are now null. This matters because sync and edit flows rely on re-saving objects without checking first whether they exist.

Right now insertOrUpdate on the DBoxContactPerson proxy just returns insert(realm, object, cache). Insert probably assumes the row is new and creates it from the primary key. If so, a second save of a contact whose uuid is already stored would either be rejected as a duplicate key or never touch the stored fields. In both cases the "update" half of the contract is missing. The DBoxTag proxy has the same one-line delegation and needs the same fix, keyed on name instead of uuid.

I'll write the upsert out in full rather than wrap insert. First, if the object is already a non-frozen managed proxy whose realm path matches the target realm, I return its existing object key without writing anything. Otherwise I get the table and the column info cast to x1_2, where column e is the primary key. I look up the uuid with nativeFindFirstString, or with nativeFindFirstNull when the uuid is null, and call OsObject.createRowWithPrimaryKey only on NO_MATCH. I put the object and its key into the cache. Then for each field, firstName, lastName, email, phone, street, city, zip and country (columns f through m), I set the string or explicitly set null.

The explicit null branch is the key difference from a pure insert. On a fresh row, skipping null fields might leave them at their defaults. On an existing row, skipping them would leave stale values behind, so clearing a phone number would never be saved. I could look up the key and then fall back to insert only on a miss, but that splits the field-writing logic across two paths and still doesn't update existing rows. Routing through copyOrUpdate would create managed proxies, and these static insert methods exist to avoid that cost.

There are several edge cases. A null primary key has to go through the null-aware lookup rather than the string one. A frozen object, or a managed object from a different realm, must not take the early return; it is treated like an unmanaged object and copied by value. All writes pass false for the default flag, which matches a normal write. For DBoxTag, the Date fields need nativeSetTimestamp with getTime(), and the boxed Long rank needs a null check before nativeSetLong. The list variant of insertOrUpdate, if these classes have one, probably still needs a look to make sure it doesn't also shortcut to insert.

A test should save a contact, save it again with the same uuid and changed fields, and confirm the table holds one row with the new values. It should also cover setting a field to null and confirming the stored value is cleared, and saving a contact with a null uuid twice. Finally, passing an already-managed object from the same realm should return its key unchanged. The same cases apply to tags by name, including the creation and update dates and the rank.